The stock tests each repeat the same boilerplate for calling the API synchronously. They hold a result in an AtomicReference, pass an anonymous Retrofit callback that stores either the value or the RetrofitError, wait with settle, and cast the result. In StockDetailsActivityTest, a failed call is handed back as the result object, so the test later breaks with a confusing cast or null error. The wanted outcome is one shared way for tests to make a blocking call and get its successful value, so that failures show up clearly and the copies go away.

Right now StockDetailsActivityTest has a generic posting helper and a `fetched(int id)` helper. Both create an AtomicReference, pass a private `recorder` callback, settle until the reference is non-null, and cast the content. The recorder stores the RetrofitError on failure as well. So a server error comes back disguised as a T or a StockItem, and the test fails far from the cause with a ClassCastException or a misleading assertion. StockOperationActivityTest and StockReportFragmentTest carry their own copies of the same recorder, and TsvcMaster has another one. I'm moving the pattern into TsvcMaster as a shared `ok` helper, next to an `answer` variant for callers like registration and reload. Those callers want to inspect a non-success result themselves.

In this file, both helpers shrink to a single `TsvcMaster.<T>ok(cb -> ...)` call. The local recorder goes away, along with the now-unused imports: AtomicReference, RetrofitError, Response and TextView. I considered keeping a per-test recorder that rethrows, but that would just leave the copies in place. The unchecked `(T)` cast disappears because the type is passed explicitly. The other stock tests also switch their item creation to a shared `TsvcMaster.stockItem`. Tests should still pass on the success path. It's also worth checking that `ok` turns a failed call into an assertion error instead of returning the error object.